The code that puts the image feed fragment into ImagesActivity uses misspelled, meaningless local names such as theFrgamentManager, frgamentTransaction and biggerthanthisonesfirst. Related code has similar names, such as filennm for the temp image path. These make the fragment setup hard to read and review. The names should be clear and descriptive, and behaviour should not change at all.

In ImagesActivity the code gets the support FragmentManager. It looks up an existing ImageFeedFragment by a tag equal to the class name. Only if none is found does it begin a transaction, attach the intent extras as arguments, replace R.id.main_placeholder with the new fragment under that same tag, and commit. The logic is sound. The locals are the problem: a misspelled "Frgament" in two names, and a string called biggerthanthisonesfirst that is really the fragment tag. That name is unclear and misleads anyone reading the lookup-then-replace pairing.

I'm doing a pure rename to fragmentManager, fragmentTransaction and tag, and leaving the control flow alone. I'm not folding the tag into a shared constant or restructuring anything. The comment says the lookup and the add must use the same class-name tag, and keeping both expressions as they are keeps that easy to check. In OpenEditorTask, filennm becomes filePath. The "mphoto_path" key and the path format stay the same, as the comment there requires. Since nothing changes at runtime, no new test is needed. An existing check that the feed fragment is added only once should still pass.